SearchActivity no longer builds against the current base classes and libraries. It calls the toast helper and the tag adapter's refresh method through unclear short names (c_2.c and tagAdapter.e()). It also overrides an isSwipeEnabled hook that the base activity probably no longer offers. The screen should compile against the named public APIs of the dialog library and the flow-layout adapter, like the other activities being updated. The empty-search toast and the history refresh must behave exactly as before.

Right now, when the user submits a blank search, SearchActivity shows a toast through c_2.c, with the search_empt string. After loading history it replaces the contents of searchHistory in place and calls tagAdapter.e(), then shows or hides the history section depending on whether the list is empty. It also overrides isSwipeEnabled to return false. Neighbouring screens are moving to the readable library names and to the reworked base-class hooks. Mapping the sibling activities onto the library's public API gives this pairing: c_2.c becomes MToast.makeTextLong, c_2.d becomes MToast.makeTextShort, and b_2.g and b_2.d become the show and dismiss calls on MProgressDialog. The tag adapter's call becomes notifyDataChanged. I keep the long toast here so the empty-input message lasts as long as it did.

The isSwipeEnabled override has to go. If the base activity no longer declares it, the @Override annotation breaks compilation. Dropping it means swipe handling falls back to whatever BaseActivity does by default, and I still need to check whether that default enables swipe on this screen. I also update the comment above refreshHistoryView so it names notifyDataChanged. The ordering constraint it records still holds: refreshHistoryView must run only after tagAdapter is assigned. The in-place clear and addAll stay as they are, since the adapter holds that same list instance.

A test should cover two cases. Submitting empty or whitespace-only input shows the empty-search toast and does not search. Loading a history list refreshes the tags and toggles the history section correctly for both empty and non-empty lists.